Homing rockets misbehave. When a rocket is very close to the hero, the game can crash on a divide-by-zero. After a rocket reaches its speed cap it keeps speeding up vertically but not horizontally, so it drifts off its aim. Rockets should home reliably and stop accelerating evenly.

When the rocket aims, the code in RocketBehavior divides by length >> 5 but only checks that length itself is positive. Any distance from 1 to 31 passes that check, yet length >> 5 is zero, so the division throws. I'll test the shifted value instead, so those tiny distances fall through to the existing else branch. Clamping length to at least 32 would also avoid the crash, but it would scale the aim oddly. Checking the same value I divide by keeps the two consistent.

In the movement step, velX only grows while speed is below 6000, but velY += paramY runs every tick. Past the cap, the vertical speed keeps building, which bends the path. Moving the velY update inside the same guard makes both axes stop together. A test should place a rocket at a distance under 32 from heroUnit and expect no exception. It should also run a rocket past the cap and check that velX and velY both stay constant. Other rocket types may have the same pattern and probably need a look.